On Android 10 and newer, NotificationHelper starts the playback service in the foreground through a helper class and method whose names are unreadable glyph strings. This makes the code hard to read, search and maintain. The helper should have clear, descriptive names that state its purpose.

When no foreground start has happened yet, NotificationHelper checks the SDK level. On Q and later it calls a static method on a class in androidx.appcompat.widget whose name is a run of odd Unicode glyphs. On older releases it calls service.startForeground with id 1602965165. The comment above the call repeats the glyph name too, so neither the code nor its comment tells a reader what the call does. Judging by where it is called, the helper probably starts the service in the foreground for media playback. I will rename the class to MediaPlaybackForegroundStarter and its method to startMediaPlaybackForeground, and update the import, the call and the comment here.

The helper lives in another file. Its declaration and any other callers must be renamed in the same change, or the build breaks. I still need to search the project for other references. The behaviour should stay the same: the same arguments are passed, and foregroundStarted is set the same way. So the focus is on making sure it compiles, and perhaps a check that the Q-and-later path still calls the helper with the service and the notification.